The service desk app tests cover incidents, quick service requests and solutions, but nothing covers surveys. We need a test showing that a new survey still in draft can have questions picked from the question list, while trying to send it is refused with one message and leaves the user on the question list.

Today the test class drives the desk apps through their beans. It opens an app on the session, sends events such as INSERT, sets values on the app bean and then checks what was saved. The survey app has no coverage at all. That leaves the draft rule untested: a draft survey can collect questions but must not be sent. I want that rule pinned at the screen level, the way the other cases pin theirs, so I'm adding a test method and updating the class comment to list the draft survey.

The test opens SURVEY, inserts a record, sets DESCRIPTION and sends SELECTQUESTIONLIST. It then asserts that the current page is "questionlist". Next it sends SURVEYCOMM, building the WebClientEvent directly because it targets the app by id. It asserts exactly one session message and that the page has not changed. I check the message count rather than the message text, which keeps the test less brittle. Because messages pile up on the shared session, I clear them at the end so later tests start clean. Nothing is saved, so no query check follows.